The song card view no longer builds against the current design system and shared models. Several things it calls have changed their parameter names: the display-mode service's title formatter, the design-system song card (level, level title, completion and thumbnail slot), and the song's tile image, which can now be null. Its preview also builds its own song and lesson-state fixtures by hand and uses a fake resource object and a hard-coded card style. The card should compile and behave as before, and the preview should use the shared test fixtures and themed styles like the other screens.

`SongCardView` formats the title by calling `displayModeService.getFormattedTitle` with `id`, `title` and `completionPercentage`. It then hands everything to `DSSongCard` through `level`, `levelTitle`, `completionPercentage` and a `thumbnailContent` slot that wraps `HomeImageView` with `song.tileImage`. Those names are now out of date. The formatter takes `contentId` and `progress`. The design-system card takes `levelIndicator`, `levelLabel`, `progress` and `imageContent`. `tileImage` appears to be nullable now, and `HomeImageView` wants a plain string. The shared test factory and the course list view are being renamed in the same sweep, so this card is probably just one more caller that has to follow along.

The fix in the body is a straight rename. I keep every value the same. The lesson id still goes in as a string, the level tag and its label still come from `subLevel`, and the completion percentage still drives both the formatted title and the card's progress. I won't reshape the logic while I'm here, because the comments about `subLevel` versus `requiredUserLevel` describe behaviour that should carry over unchanged. The only real decision is the nullable image. I pass `tileImage.orEmpty()` rather than picking a placeholder URL at this layer. A missing image then behaves the way an empty string did before, and whatever placeholder handling `HomeImageView` has, if any, stays in one place. That still needs a look.

The preview is the bigger cleanup. It currently has its own private `previewSong` builder. That builder fixes `songLevel` at 1 and reuses the id as `ordering`, and the preview hand-assembles a `UserLessonState` with `SongProgress` of 4 of 10 pages. It also uses `FakeSharedRes` and `DSSongCardStyle.List`. Most of that duplicates what the shared `TestModelFactory` already provides. I build the data from `TestModelFactory.createSongViewData(0)` and copy in `isFavorite = true` plus a FINISHED state at 0.4 from `createLessonProgress`, which keeps roughly the same 40% look. For resources I take `sharedRes` from the composition local. For the style I take `LocalDSTheme.current.songCard.m`, matching how the course page now reads `dsTheme.courseCard` instead of calling a getter function.

Once the hand-built state and the fake resources are gone, `LessonType`, `UserLessonState` and `FakeSharedRes` are no longer used, and `previewSong` can be deleted. `Song`, `UserLevel`, `ContentLevel` and `LessonProgress` stay imported for now. Whether they are still referenced elsewhere in the file needs checking before I trim them, so lint doesn't complain about leftovers.

Some edge cases need care. Previously the preview song had `isNew = true` and an empty `tileImage`. The factory's song may differ on `isNew`, so the preview may show no "new" badge. That's acceptable for a preview, but it is worth noting. Resolving `LocalDSTheme.current` and `sharedRes` inside the preview also means the preview wrapper must provide those locals. The existing theme wrapper around the preview probably does, but I should confirm the preview still renders.

For tests, I want to pin down three things. The formatted title is built from the lesson id as a string and the same completion percentage that reaches the card. The level indicator and label are both derived from `subLevel`. A song with a null `tileImage` renders without crashing and passes an empty URL to the image. A preview or screenshot check on the themed `m` style would also catch any future rename of the song card style.